The enum in com.brabeza that represents a duration's unit (hours, days, working days, weeks, months, years) is named Currency. That name is misleading. Anyone who reads CalendarPanel, the duration classes or the renderers assumes money is involved. The type should be renamed so its name says what it is. Behaviour must stay exactly the same, and every use across the project must still compile.

In CalendarPanel, when a date is applied, the code turns the index selected in unitCombo into a unit with Currency.getInstance. It then builds a DurationValue from the amount in amountField or secondAmountField. The enum itself has nothing to do with money. It wraps an mpxj TimeUnit. getInstance returns values()[index] for an index within bounds and falls back to DAYS otherwise, and a package-private of(TimeUnit) maps schedule units. The only problem is the name. I'll rename the enum to DurationUnit rather than add a new type beside it or an alias, because an alias would keep the confusing name alive. The constants, their order and the getInstance fallback stay as they are, so the combo's index mapping keeps working.

Every reference has to change together. That covers the enum file itself, DurationValue's field, constructor and getUnit, the Duration subclass and its of factory, Dataset.getDisplayUnit, com.brabeza.ui.Duration, RecordBuilder, SpvCellRenderer, OpenFileTest, and the three spots in this panel plus its import. The local variable c can keep its name. A test should pin down that an opened file's duration still reports DAYS as its unit and 5.0 as its amount. The existing OpenFileTest assertion does that once it refers to DurationUnit.DAYS.